Installing features accepts every signature verification result, so a feature whose signature is corrupted, untrusted or unreadable still installs. Only unsigned features and features signed by a recognized signer should install. Any other verification outcome should stop the install and report an error.

Today the TRUST listener's prompt ignores its IVerificationResult and always returns CHOICE_INSTALL_TRUST_ALWAYS. Whatever the update framework reports, the install goes ahead. I want to read result.getVerificationCode() and answer CHOICE_INSTALL_TRUST_ALWAYS for only two codes: TYPE_ENTRY_NOT_SIGNED, so that existing unsigned features keep installing as they do now, and TYPE_ENTRY_SIGNED_RECOGNIZED. Every other code returns CHOICE_ABORT. I am using an allow-list rather than a list of the bad codes, so that any code I don't handle explicitly, such as an unrecognized signer or a corrupted or unreadable entry, fails closed. The listener stays a single static constant, so nothing else in the class changes.

The abort probably surfaces through the existing error path as an ALR message. That still needs a check. The test should build a feature jar signed with a fresh keytool key that no trust store knows. Installing it should exit with code 3 and an ALR0 message, and the feature must then be missing from -listFeatures.